In the address spinner adapter, both the selected-view branch and the drop-down branch compute the distance in kilometres into a local named `aFloat`. The name says nothing about what the value is, which makes the formatting code harder to read and review. The variable should be named for what it holds, and the displayed text and rounding must stay exactly as they are.

Right now each branch of the row-building method takes `list.get(position).getDistance()`, divides it by 1000.0, casts the result to float, wraps it with `BigDecimal.valueOf`, rounds half up to two decimal places, and converts it back to float. The result goes into a local called `aFloat`, and `tvDistance` then shows it with " км" appended. The comment above it already states the intent, metres to kilometres, so the vague name is the only thing that makes a reader stop. This is a pure rename to `distanceKm`, done in both branches so they stay consistent. The calculation and the displayed text do not change.

I could pull the shared computation into a helper, since the two branches duplicate it. That would also mean taking a stance on the deprecated `ROUND_HALF_UP` and on float's trailing-zero behaviour that the comment describes. I'm keeping this change to naming only so it carries no behavioural risk. The locals are scoped to each branch and nothing else refers to them, so nothing outside needs to change. Any existing check of the text, for example 1234 metres showing "1.23 км", should still pass unchanged.